The synchronization test class has a test that, after a sync, opens the privacy policy screen and the settings info screen and checks their web views for "Privacy policy" and "Blood pressure". That makes a sync test responsible for UI rendering, and it reaches the info screen by building it directly with a hand-made intent, not the way a user gets there. The sync tests should cover only synchronization. The check that downloaded device-class text shows on the blood pressure info page belongs with the legal-text screen tests, and it should follow the real navigation path.

Right now SynchronizationJobsTest has a helper, shown, that builds any activity with Robolectric from a given intent and reads the last data loaded into a WebView. It also has a test that runs sync() and then uses that helper on PrivacyPolicy and SettingsInfoScreen. For SettingsInfoScreen it sets the "currentCheckpoint" extra to 1 by hand. This test mixes two concerns in one class, and it hard-codes a checkpoint value. It never confirms that the blood pressure screen actually opens the info page with that extra.

I'll delete the test and the helper from this class, along with the imports only they used: shadowOf, Activity, Intent, WebView, SettingsInfoScreen, PrivacyPolicy, Robolectric and R. The language lookup tests above stay as they are. LegalTextsTest already checks the privacy policy and the other legal texts with its own shownText helper, so the privacy assertion isn't lost. The device-class text needs a new home. I'll move LegalTextsTest onto MeasureTestBase in place of DrawerTestBase, because openFromOverview(BLOOD_PRESSURE) lets me get a TabbedActivity the way a user would. I need to confirm that MeasureTestBase still provides everything the existing legal-text tests rely on, and also the download setup they need.

The new test should click ivWHOInfoScreen on the host and take the next started activity from its shadow. It then builds SettingsInfoScreen from that intent and asserts that informationWebView's loaded data contains "Blood pressure". This pins down the navigation and the extras together, without guessing a checkpoint number. One thing to watch: if the click starts nothing, getNextStartedActivity probably returns null. The test would then still build the activity, since Robolectric substitutes a default intent for a null one, and fail afterwards rather than on a clear assertion about the click, and that is acceptable.